The adapters mark their bind-method view holder parameters with an unclear annotation, `tq.d_2`, whose meaning isn't obvious to readers or tooling. Replace it with the standard JetBrains not-null annotation so nullability is clear and recognised by IDE and static checks.

In this image review adapter, the overridden `I` method takes its `BaseViewHolder` with `@tq.d_2`, written out in full rather than imported. The name says nothing about intent, and analysers that look for known nullability annotations probably ignore it. The holder is always supplied by the adapter base class, so marking it not-null is the honest contract. I'll use `org.jetbrains.annotations.NotNull` rather than the androidx `NonNull` this file already imports, so this adapter matches the others being converted at the same time.

This file needs a new import for `NotNull`. The old annotation was fully qualified, so there is no `tq` import to drop. The `String item` parameter stays unannotated. Bind behaviour doesn't change. I still need to check that the JetBrains annotations artifact is on the compile classpath, and that no other adapters still reference `tq.d_2`. A compile of the module is the real check. No runtime test is needed.